The small helper classes around the channels screen are hard to read. Their parameters and locals have meaningless names like obj, p0 and companion. They also pull in a Regex from ChannelsActivity that is never used. Clean them up so names say what values are and dead locals and imports go away, with no change in behaviour.

In ChannelNameLambda, invoke takes an Object named obj. The first variant casts it to a String called p0, null-checks it, casts the receiver to a ChannelsActivity, and calls getClass on it as the only receiver check. It then returns the static ChannelsActivity.normalizeName result. Along the way it reads ChannelsActivity.NON_ALPHANUMERIC into a local called companion that nothing uses. The default variant casts obj to a Throwable and cancels the CancellableContinuation receiver. I'll rename obj to arg, p0 to name, and channelsActivity to activity. I'll drop the unused Regex local and its import.

The "p0" string passed to checkNotNullParameter stays as it is. It is the message text, and changing it would alter behaviour. getClass also stays, because it is the null check on the receiver. The same cleanup applies to the episode click listeners and the load coroutine, which read NON_ALPHANUMERIC the same way for no reason. There, replacing magic literals with HapticFeedbackConstants.LONG_PRESS and Toast.LENGTH_SHORT should be checked against the raw values they replace. A test should pin down that normalizeName output and continuation cancellation are unchanged.